On the attendance statistics screen, switching the audience to "students" keeps whatever unit filter was set before. The student figures can then come back narrowed to a stale unit. Whole-school and teacher already reset the filter. Students should behave the same way. Separately, a leave-statistics response that parses to nothing should not crash the screen.

In the click handler, the whole-school branch sets statisticsUnitId to an empty string before calling reqeustShujuTongjiData. The comment there says teacher does the same, while the student branch leaves the field untouched. So a unit chosen earlier carries into the student request, and the three audience choices are inconsistent. The fix is to clear statisticsUnitId in the student branch too and reword the comment to say every audience choice resets the filter. I'd rather not keep the filter only for students, because nothing in the flow suggests that exception is intended. A test should pick a unit, tap students, and check the request goes out with an empty unit id.

In the leave-statistics callback, Gson's fromJson can return null for an empty body. The next line calls getLeaveCountOfSection on the result and would throw. Returning early when the bean is null is the simplest guard and matches how the other checks in that callback bail out. A test should feed an empty body and confirm nothing throws and the list stays unchanged.